The package-internal methods on the IFC entity classes carry one-letter names: a, b, c, d, e, with several overloads of a and b. Each class has Ifc2x3, Ifc4 and Ifc4x3 variants, and in all of them you cannot tell from a call site whether b means "list type names" or "does this inverse exist". The in-code comments also have to refer to a(String, Object) and similar. I want these hooks to have names that say what they do, across every entity class, with no change in behaviour. Reading and maintaining the reader, writer and inverse-registration code should not need a decoder ring.

Today each schema variant of IfcPath has a family of final, non-public methods that the rest of the library uses to fill and inspect objects. a(ArrayList) copies slot 0 into EdgeList. a() nulls the listeners, the attribute list, EdgeList and both inverse sets, and keeps stepLineNumber. a(String, Object) stores an inverse SET under a known key and throws for any other key. a(String) returns that SET and also throws on an unknown key. b(String) answers the same question but returns false instead of throwing. b() gives the type-name array, c() the class array, a(int) sets the STEP line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. The problem is that these meanings depend on the number and type of arguments. b() and b(String) are unrelated, and five different a overloads do five different jobs.

The existing comments show the cost. They keep saying "matching position 0 in b() and c()" or "keys must stay in step with a(String, Object) and b(String)", so a reader has to look up signatures just to follow a sentence. I rename each hook after what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I also update every comment that refers to the old names, including the notes on addEdgeList and clearEdgeList about when EdgeList counts as set. I considered keeping the short names and adding more Javadoc, but that leaves call sites unreadable, and the comments already try to do that job poorly. Distinct names also remove the need for overload resolution between the a variants.

This is a pure rename, and the bodies stay exactly as they are. The inverse keys stay schema-specific: Ifc2x3 accepts "LayerAssignments" in the plural and Ifc4 and Ifc4x3 accept "LayerAssignment" in the singular, each alongside "StyledByItem". The unchecked casts stay. Unknown names still throw "Unknown inverse attribute: " plus the name from setInverse and getInverse, while hasInverse returns false. getStepParameter still produces "#" plus the line number, which is "#0" until setStepLineNumber is called.

The other entity classes, such as the tank and surface-of-revolution types, mark these methods with @Override. So the abstract declarations in InternalAccessClass, or whatever base declares them, must be renamed in the same step, and every entity class has to follow or it stops compiling. Because these are package-level hooks, the callers are probably the STEP reader, the writer, the cloning code and the registerInverses helpers in the same package. Each of those still needs a look and an update. I should also search for any lookup of these methods by name string through reflection, since the compiler would not catch that.

One edge case: since Ifc2x3 and Ifc4 use different inverse keys, a caller that probes one key on both variants must keep using hasInverse before getInverse. The rename must not quietly unify the keys. Another is that generated classes share structure, so a single class missing the rename will break the build rather than misbehave, which is the failure I want.

For tests, I would pin the behaviour that the rename must preserve for each schema variant of IfcPath. loadAttributes reads slot 0 into EdgeList. clearAttributes keeps the line number. hasInverse, getInverse and setInverse agree on the same key set, with the right singular or plural form, and getInverse and setInverse throw on an unknown key. getAttributeTypeNames returns "LIST<IfcOrientedEdge>" and getAttributeClasses returns LIST.class in the same order. checkAttributes treats a null EdgeList as failing and an empty list as passing. A read and write round trip of a small STEP file would confirm that the callers were switched over correctly.